Many activities and fragments each close their readers in a finally block using the same hand-written pattern: a null check, then a try/catch that swallows the error. The cleanup should use one shared quiet-close helper instead, so every network screen behaves alike and the boilerplate goes away.

In Syllabus_Details_Activity, the finally block of the fetch checks whether br is non-null, closes it, and ignores any exception. Then it shuts down the httpClient connection manager. The comment in that block says it always returns whatever was read, so after a failure the result can be "", which displayData turns into the no-internet toast. The same six-line close pattern appears in many other screens, such as Polls_Details, ExamResultsDetail and ReceiptReport, with small differences in how the try and the null check are nested.

I am replacing each close with IOUtils.closeQuietly from Commons IO. It handles null and swallows IOException, so the behavior matches the current code. It does not swallow unchecked exceptions, though, where the old catch of Exception did. Commons IO probably needs a check that it is already on the build path. The order stays the same: the reader closes first, then the connection manager shuts down. The return of whatever was read does not change. A test should confirm that the returned string is unchanged, both on success and after a read failure that leaves br null.